The voiceprint dialog's list content does not come together. The class that lays out the intro, recorder labels, enrollment, saved profiles and help is private to its file, so the dialog cannot use it. Its calls for the enrollment section, profile keys and types, and profile action buttons do not match the names the rest of the voiceprint code uses. The automatic-recognition switch, the help button and the label-picking behaviour are also missing. I want the dialog to build and show each section, with every control held still while work is pending.

Right now `VoiceprintLazyColumnContent` is private, so only its own file can build it, and the dialog that should host it cannot reach it. Inside, the list refers to `EnrollContent`, `profileKey`, `profileContentType` and `ProfileActions`. These do not line up with the names the voiceprint helpers use elsewhere, which are `VoiceprintItemsSection`, `voiceprintProfileKey`, `voiceprintProfileType` and `ProfileActionButtons`. The class also relies on a label key and content type, a click handler for choosing a recorder label, an intro composable and a help composable, and none of these resolves yet. The other files in this change have the same kind of drift: speaker-identity and meeting-text helpers become plain functions, and summary fields get new names. So this is mainly about making the voiceprint UI agree with the helpers it calls.

I will make the class `internal` so the dialog in another file can use it, and point the calls at the existing helper names. I will not add aliases under the old names. The small pieces that only this list needs will stay private in the same file.

`labelKey` returns "label:" plus the label, and `labelContentType` returns a constant "label". The prefix matters because the lazy column already uses the fixed keys "intro", "enroll" and "help", and profile keys start with "profile:". Without it, a recorder label spelled like one of those would collide with another item's key.

`ChoiceClick` is a small class implementing `() -> Unit`, in the same style as `ReadStoreCall` and `CombineState` in the controller. It does nothing unless `idle` is true. Otherwise it sets `selected` to the label and fills `name` from `referenceName(label)`. When that name is null or all digits, which is a numbered speaker such as "Speaker 2", the field is cleared. An empty reference name also ends up empty, because `all` is true on an empty string.

`VoiceprintIntro` is a row with the `voiceprint_auto` text filling the space and a `Switch` bound to `library.value.enabled`. The switch calls `controller::setEnabled` and is enabled only when `idle`. I still need to confirm that `setEnabled` exists on `VoiceprintController` with a matching signature. `HelpContent` is a `RecorderTextButton` showing `voiceprint_help` that sets `help.value = true`.

Besides this file, I need to check that `VoiceprintItemsSection`, `voiceprintProfileKey`, `voiceprintProfileType` and `ProfileActionButtons` take the parameters passed here. I also need to check that `R.string.voiceprint_auto` and `R.string.voiceprint_help` are defined, and that the dialog now builds this class.

Tests should cover `ChoiceClick`:
- it changes nothing while not idle;
- a numbered label leaves the name empty;
- a named label puts that name in the field.

They should also check that a label literally called "intro" or "help" gets a key distinct from the fixed items, and that the switch is disabled while work is pending.